The adapter that lists animation files by name is called FileListAdapter2. The name says nothing about what it does, and the "2" suggests there is an older version somewhere that readers should go looking for. I want the class to have a descriptive name that says it lists animation files, so that the title screens, the player and the tests read clearly. The rename must not change any behaviour.

FileListAdapter2 is a BaseAdapter that shows animation files by name without the extension and treats a null array as an empty list. It is used in several places. Both title fragments, TitleFragment and TitleFragment2, hold it as a field. Each builds it empty in onActivityCreated and also creates it lazily in their refresh code with a files array if it is still null, then calls setFiles and notifyDataSetChanged. PlayActivity builds one for the tablet list beside the player. FiguresTest checks that a null array gives a count of zero. Nothing about its behaviour is wrong. The only problem is the name, and renaming the class to AnimationFileListAdapter fixes that.

I could add a new class and leave a deprecated subclass under the old name, but that only keeps the confusing name alive. It is simpler to move the class file and update every import, field type and constructor call. Both constructors (Context, and Context with a File array) keep the same signatures, and the lazy-creation and attach-before-directory-check ordering in the fragments stays as it is. Beyond the call sites I know about, I still need to search the project, including layouts and any reflection or string references, for other uses of the old name. The existing test that a null list is empty should keep passing under the new name, which confirms the rename is purely mechanical.